On the edit-server screen, the test does not check which back and save buttons the user sees. The screen should show a single save button, the one in the top bar. The second-bar save and back buttons should stay hidden, so the user never sees two sets of controls.

The edit-server screen test already checks that the top bar is laid out, that the result file exists and that the path parameter is reused. It says nothing about the back and save controls. The layout carries two pairs of ids: iv_save and iv_back, plus iv_save_2 and iv_back_2. Other flows show the second pair and hide the first, so this screen could probably end up with the wrong pair visible, or both. That would give the user duplicate buttons. I want the test to pin this down right after the result checks. I check isShown() rather than visibility, so a hidden parent also counts as hidden.

The assertion requires iv_save to be shown and both iv_save_2 and iv_back_2 to be hidden, and that needs a new static import of assertFalse. I leave iv_back unasserted here. Whether the layout and activity code already hide the second bar on this screen still needs a look. If they don't, the test will fail until that code is adjusted.